The Robolectric tests repeat the same device plumbing in several classes. Each one turns on the network location provider and builds a fake Location by hand, or creates and registers a bound service through the shadow application. Several also pin the SDK level in their own annotation. This makes each test hard to read and means the same setup has to be fixed in many places. The place-service test should describe only the behaviour it checks, which is that a far-away position gives no place. It should rely on shared test setup, and cases that other tests already cover should not be repeated.

DefaultPlaceServiceTest currently does its own device setup. It enables NETWORK_PROVIDER on the ShadowLocationManager and seeds a last known location built by a private location() helper. That helper stamps accuracy 100 and the current time. The class also carries @Config(sdk = 35). It has two tests: one puts the device near Exeter and expects a provisional fast answer, then a definitive broadcast of Exeter (id 310002) with good quality. The other puts it in Paris and expects no place. WarningsPageTest and PremiumVersionTest have the same kind of plumbing for binding MOWeatherWarningService. That repetition is the real problem: every class knows how Robolectric shadows work.

I want one shared helper class in the uk test package, Device. It will have locateAt(app, lat, lon) for position and bindable(app, serviceClass) for service binding. Test classes that need them can then call these in one line. I prefer this to a common base test class, because these tests have different runners' needs and different setups, and static helpers compose better. The Paris test becomes a single Device.locateAt call, and the location() helper and the Location import go away. locateAt has to keep what the old helper did: enable the network provider, set a current timestamp and a reasonable accuracy. Otherwise the service may treat the fix as stale or poor and the "no place" result would pass for the wrong reason.

I drop @Config(sdk = 35) here, as in PlacesContentProviderTest. That only holds if the SDK level is set once for the whole test source set, so I need to confirm that global configuration exists before I rely on it. I also drop the Exeter case from this class. I still need to check that a near-town lookup giving Exeter is exercised somewhere else, for example through the nearest-place lookup that CoordinateLookupTask now delegates to PlaceRepository.findNearest, so the happy path is not lost. The assertEquals import goes with it.

The remaining test should still pin the important boundary. A position about 340 km from London, the nearest seeded town, must broadcast a result with no place. awaitBroadcast still returns the last received PlaceResult and asserts it is not null. After the change I should run the whole Robolectric suite, not just this class, because the shared helpers and the SDK setting now affect every class that uses them.